The scripted start-up scenarios cannot express the device turning or the user leaving the app and returning after some time. Both are common real-world events that can break screens, timers, dialogs and pending requests. Scenario scripts should be able to say "rotate" and "away SECONDS".

The script interpreter in StartApp already turns each line's words into host actions. Those actions include menu picks, dialog buttons, back, longtap, restart (which ends all screens, resets statics and starts the launcher again), code, wait and the dispatcher actions. Nothing reproduces a configuration change or a trip to Home. Those are exactly the moments where state saving and paused polling tend to fail. The Host now provides rotate, leave and comeBack. So the interpreter only needs two new cases rather than driving Activity lifecycles itself. That keeps the lifecycle handling, including keeping a pending for-result request attached to the recreated screen, in one place.

For "rotate" I call host.rotate(). For "away" I parse the first argument as seconds, call leave, run the host for that many seconds, then call comeBack. That way timers and polls can advance while the screen is stopped. I also document both commands in the class comment beside the others. A malformed or missing seconds value will probably throw, just as other numeric commands likely do. A scenario test should show that a rotated screen keeps its state and that being away defers work until the user returns.